The rate-prompt flags in the save and share screens are named inconsistently. ShareActivity calls its process-wide flag sRateShown and its preference-backed flag rateShown, and the nested mail dialog reuses the name dialog. This makes it easy to confuse the two gates or dismiss the wrong dialog. The names should match across both screens, and the tests that reset the static flag should still work.

ShareActivity has two flags with nearly the same name. The public static sRateShown records that the rate dialog has already been shown in this process. The instance field rateShown holds the "SetRateUs" preference, which becomes true once the user has rated. The names suggest both mean "shown", but the second really means "done with rating". In the low-rating branch, a second final Dialog called dialog shadows the outer one. A comment warns about this, which shows how fragile the name is. ImageSaveFinalActivity already calls its static flag rateDialogShown, but its preference field is rateChecked.

I'm renaming the fields in both activities and not merging them into one shared flag. The comment on the static flag says each screen may prompt once per process on its own, with only the preference shared between them, so the flags must stay separate. I'll rename the static flag to rateDialogShown in ShareActivity. The preference field becomes rateUsDone in both screens, and the inner dialog becomes mailDialog so the warning comment can go. Behaviour doesn't change: emailNo and emailYes still close the mail dialog. ShareActivityTest resets the static flag in setUp, in the later-then-reprompt tests and in the once-per-process lambda, so it has to use the new name. The other callers still need a look.